Every presenter hardcodes the server base address for its Retrofit calls, and they disagree: some point at one host and others at a different one. Attendance, login, upload and org requests can end up talking to different servers, and pointing the app at another environment means editing a dozen files. All requests should share one configurable base address, so the whole app targets the same server and changing it is a single edit.

Right now `AttendancePresenter` passes a literal URL string to `RetrofitClient.getInstance(...)` in both `getProtecters` and `getOrgsEx`. The same literal is repeated in the login, patrol-upload, staff-search, customer-org and train-upload presenters. `TeamMembersPresenter`, `TeamOrgPresenter` and `TrainPostClassContentPresenter` use a slightly different address. That split is almost certainly unintended drift from copy-paste. I want one shared value, `Constants.BASE_URL` in `com.ralsavio.constants`, and every presenter will reference it instead of its own string. I'm not pushing the URL into `RetrofitClient` as a default, because `getInstance` takes the URL as a parameter, and keeping the call shape means each presenter changes by only one argument plus an import.

The constant's value decides which of the two hosts wins. The presenters on the other host will silently switch servers, so I need to confirm that the chosen host serves all of those endpoints. The value must keep the trailing slash, which Retrofit requires of a base URL. The doubled slash before `Handler` should get a look too. `RetrofitClient` probably caches clients per URL, and if so, one shared string also means fewer instances. I should grep for any other hardcoded base address the other files still carry. A test should check that the base URL ends with a slash and that every service is built from it.